The advert view model no longer builds against the current APIs of the pieces it depends on. The advert store, the navigation state item, the camera state, the JalnoMex action creator and the JalnoMex state have all been reshaped or renamed. The impression tracker it receives is also not visible enough to appear in a public constructor. I want the view model working against those APIs with its behaviour unchanged: banner and button adverts chosen as before, free-roam and navigation-info checks intact, and expansion and loaded-state queries still answered. Until then, the advert feature cannot ship.

Right now the view model takes its advert store typed as JalnoMexState. It reads the current navigation state through getCurrentStateItem().appState in three places: storing appState at the end of the update, isFreeRoamEntered, and isNavigationInfoFirst. It gets the camera position through cameraStore.getCameraPosition(). It calls jalnoMexActor.onBannerExpanded(). It reads state.loaded, state.jalnoMex and state.mapRoutesAdvert from the store. Each of these names is now out of step with the types the view model consumes, so it fails to compile rather than misbehaving at runtime.

The fix is to follow the new names, not to add adapters or extension shims that bring back the old ones. The store parameter becomes StateProvider. The state item exposes state instead of appState. The camera position is a property, cameraPosition. The expansion call is onBannerExpandedAutomatically. The two advert payloads are jalnoMexResponseEntity and mapRoutesAdvertResponseEntity. Aliasing the old names would keep two vocabularies alive, and this class is small enough to update directly. The comparison logic stays exactly as it is. isFreeRoamEntered still checks the current state's name against "FreeRoam" and "ExploreFeed" and compares it with the previously stored appState. isNavigationInfoFirst still requires AppState.NavigationInfo and a navigationStep of 0. The ordering comment about storing appState last remains true.

The part I want to look at twice is isStateLoaded. The old loaded field has no direct counterpart, and the nearest field on the new state is isHomeButtonBannerAutoExpandedBefore. I'll wire it to that, but the meaning is probably not the same. I need to check what callers of isStateLoaded expect before relying on it. The same goes for the renamed expansion method: onAdvertExpanded now reports an automatic expansion, and I should confirm that matches every call site.

The other change is in AdvertImpressionTracker. It is declared internal, while JalnoMexViewModel is a public class whose constructor takes it. Kotlin rejects a public constructor that exposes an internal parameter type. So the tracker becomes public. At the same time it drops the project scheduler wrappers in favour of Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. This keeps it on a background thread for the delete call and the main thread for completion, which is probably the same behaviour with fewer dependencies.

For tests, I want the advert selection in updateAdvertState pinned down. An eligible camera should produce a banner built from jalnoMexResponseEntity. Navigation info at step 0 should produce a button built from mapRoutesAdvertResponseEntity. Anything else should give EmptyAdvert. isFreeRoamEntered should be true only on the transition into FreeRoam or ExploreFeed. onAdvertExpanded should reach the action creator, and fetchCameraAdvert should pass the camera position through unchanged.